Several activities have small readability problems. The close button listener in the concern confirmation screen carries a needless cast to View.OnClickListener, which forces an extra import and adds clutter. The code should read cleanly and keep its behaviour exactly as it is.

In ConcernConfirmActivity, btnClose gets a lambda that is explicitly cast to View.OnClickListener. setOnClickListener takes that single interface, so the compiler already infers the target type, and the cast adds nothing. Its only effect is that the file must import android.view.View. Dropping the cast lets me drop the import as well. The lambda body stays unchanged: it builds the Intent to DashBoardPatientActivity, and the comment about CLEAR_TOP and finish still applies.

This is one part of a wider cleanup in the same spirit. Other activities swap magic values such as -1 and ColorDrawable(0) for View.NO_ID and Color.TRANSPARENT, and they rename misleading locals. I need to check that View is not used anywhere else in this file before I remove the import. No behaviour changes, so the useful test is that tapping Close still opens the dashboard and that Back afterwards does not return to the concern screens.